Version-4 ad config parsing is too trusting. Say the server sends a default banner of a type the folder list can't show, such as the snackbar's SDK-only ad. The banner is still accepted, and it fails later when the list tries to render it. Say a banner's payload is malformed. The parse error escapes and takes down the whole config. Either banner should be dropped alone and reported as a wrong-format error, and the other banners should still load. NoBannersException should be thrown only when nothing usable remains.

Today parseVersion4 maps each server banner with AdProviderType.from and drops only a null result. A null type is reported as WrongFormat with "unknown banner type". A type that is recognised but has no row in the folder list's BannersAdapter gets through. It probably blows up when BannersAdapter.ItemViewType.viewTypeFor is asked for it. The snackbar's SDK-only type is the known case. Separately, extrasAdapter.fromJson(banner.payload) is called bare for every non-MyTarget type. A Moshi parse failure (JsonDataException or an IOException-derived encoding error) therefore propagates out of mapIndexedNotNull and loses every banner, not just the bad one.

For the type check I want a single source of truth. A hand-kept list of list-capable types here would drift from the adapter, so I ask ItemViewType.viewTypeFor directly and treat a failure as "no list row". It probably throws for unsupported types, so I wrap it in runCatching. I merge this with the null case into one report, reworded to "no list banner of type …", because to this parser both mean the same thing. This means the model layer imports a UI class. That is a bit awkward, but it keeps the rule exact. For the payload I wrap fromJson in runCatching. On failure I report WrongFormat with the banner type and the exception message, then return null for that index. MyTarget banners still skip extras entirely. fromJson can also return null for a JSON null payload, and that path stays as it was.

Since the surviving banners keep their mapIndexedNotNull position, I should check that positions of later banners are still the server's. Tests should pin four things. An SDK-only type is dropped with one WrongFormat report. A malformed payload drops only its banner, and the others parse. A config whose banners are all bad throws NoBannersException. MyTarget banners with garbage payloads still pass.